When a new GIF overlay is added to the movie AR group view, whether freshly placed or restored from saved AR data, any overlay that was already selected stays selected. Several overlays can end up highlighted at once. Only the newly added overlay should be selected, so the user has a single clear editing target.

Both places that add a gif overlay to the MovieArGroupView follow the same pattern. They size and position the view, append it to items, mark it with setSelected(true), and call addView. Nothing clears the selection on the overlays already in items. As a result the previous selection keeps its highlight, and probably its touch handling too, alongside the new one. The class already has a deselect() method, which presumably clears selection across the existing items. Calling it just before the new view goes into items means it only touches the older overlays, and the new view is then selected on its own.

I could instead loop over items inline, but reusing deselect() keeps the behaviour the same as other deselection paths. Order matters: deselect has to run before the add, or it would clear the new view too. A test should add two overlays in turn and check that only the second reports isSelected.